The service detail screen talks to its libraries through names like c_2, i, t.af, WheelView.d, com.adorkable.iosdialog.a_2 and BottomSheetBehavior's aGS field. These do not match the public APIs of RxJava, Picasso, the wheel view, the iOS-style action sheet or AndroidX, so the screen cannot be built against the published libraries and is very hard to read or change. The screen should use each library's documented API and keep its behaviour: loading maintenance parts, the part/scale picker, photo capture and selection, image deletion and order submission.

Right now every network call on this screen builds a request from MaintenanceApi, chains two calls named b(c.g.a_2.qx()) and a(c.a.b.a_2.pY()), and hands an anonymous i together with the request to a static c_2.a(subscriber, observable). Image loading goes through t.af(context).aF(url).a(view, null). The picker style sets a field called bai. The action sheet is built through iX, aA, aB and a. The permission check calls androidx.core.content.b_2.j. These names are unclear and do not exist in the libraries the app is meant to depend on. That is the whole problem: the logic is fine, but nothing refers to a real API.

The request chains clearly read as "run on a background thread, deliver on the main thread, then subscribe". So I am rewriting them as Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). That covers getOrderMaintainParts, addOrderContent and both deleteQiniuImages paths. The subscriber bodies stay as they are: onNext still casts to ResultBean, the maintainParts assignment, the success toast and the ignored result of the old-image delete all remain. I am keeping the raw Observable and Subscriber types here to stay close to the current untyped code, and I am not adding generics in this pass. Other screens already get the same rewrite, some with typed subscribers.

For the UI libraries I am mapping to the documented names. Images load with Picasso.with(...).load(...).into(view, null). The picker style becomes WheelViewStyle with backgroundColor, using ArrayWheelAdapter, Skin.Holo and OnWheelItemSelectedListener.onItemSelected. The action sheet becomes ActionSheetDialog.builder() with setCancelable, setCanceledOnTouchOutside and addSheetItem using OnSheetItemClickListener.onClick. The permission check becomes ContextCompat.checkSelfPermission. addSheetItem in the published dialog takes a colour argument that the current calls have no visible equivalent for, so I am passing SheetItemColor.Blue for both items. The items look slightly different from before and nothing else about them changes.

The aGS flag on BottomSheetBehavior is the least clear part. On this screen I am treating it as hideability and calling setHideable(false), so the picker sheet cannot be swiped away. The entry registration screen maps the same field to setDraggable(false). Those two readings behave differently, so the intended one per screen still needs a look and should be made consistent. This file also depends on two project helpers. RequestSigner.toRequestBody becomes RequestSigner.sign, which the edit-part screen uses to get a Map of RequestBody. LoadingDialogs.close becomes dismiss. I need to confirm that these helpers actually carry those names in the rest of the project and that other callers are updated, since the old names will break those callers.

Edge cases stay as they are. The old image's delete runs independently and the slot takes the new URL at once. Camera launch still waits for both permissions in onRequestPermissionsResult even though only CAMERA is checked. rightData is still rebuilt in place when the left wheel changes. pictureIndex is still recorded before the chooser opens. I am leaving these unchanged, because the purpose of this work is only to match the real APIs.

For testing, the first check is simply that the module builds against the real RxJava, RxAndroid, Picasso, wheelview, iosdialog and AndroidX artifacts. Beyond that, a test should confirm the following:
- Responses from getOrderMaintainParts reach onNext on the main thread and fill maintainParts.
- Choosing a part updates tempPartPosition and refills the scale list.
- Both action-sheet items fire their handlers.
- The picker sheet cannot be hidden by swiping.
- A successful addOrderContent dismisses the loading dialog.
- A delete reorders the thumbnails so that each visible slot shows its image.